The types behind the consent form's JavaScript message handling have misleading names. The provider is called ModeChangeListener and the handler it returns is called LanguageCodes, so readers misunderstand how the web view gets wired up. Give them names that describe their actual roles, and keep behaviour exactly as it is.

WebViewFactory.get() builds a zzbr web view from three things: the ActivityHolder taken from configProvider, ConsentThreads.mainHandler, and the handler returned by casting componentProvider to ModeChangeListener and calling get(). That returned object is typed LanguageCodes. Elsewhere it exposes form.pendingListener and an executor, so it is really the form's message handler and has nothing to do with language codes. The factory's Javadoc repeats the wrong name. I am renaming the two classes to FormMessageHandlerProvider and FormMessageHandler, and moving the constructor parameter, the cast, the local variable type and the doc comment in WebViewFactory over to the new names.

A rename like this only works if every reference moves with it. That means WebConsentForm's cast on webViewFactory.componentProvider, the construction site in ConsentFormComponent, ComponentInitTask's field and run(), and ConsentWebViewClient's onReceivedError, plus probably zzbr and BackgroundInitTask, which still need a look. The componentProvider field stays typed Provider2, so the casts remain. I expect no change in behaviour. The check is that the project compiles and that the existing form-loading and error-reporting tests still pass.